The gallery content screen refers to the view pager and the permission-rationale dialog through short, unclear names (an interface `ViewPager.e`, callbacks `a`/`b`, and `android.support.v7.app.c.a`) that do not match the public support-library API. The class does not build cleanly against the real library, and it is hard to read or maintain. It should use the library's documented page-change listener, pager and alert-dialog API while keeping the current caption, paging and permission behaviour.

Right now the activity implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and selected callbacks. The selected one clears `viewPager.activeView` and reapplies captions without animation, and the scrolled one keeps the captions of the current and next page in sync. I am mapping them to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow to match, or `@Override` fails. The bodies stay as they are. The last-page case, where position + 1 is dropped by the range check, is unchanged. Restoring the pager position becomes `setCurrentItem(index, false)`, and an index of -1 still leaves the pager untouched.

The rationale dialog is built with chained one-letter calls. I am rewriting it with `AlertDialog.Builder`: `setMessage`, positive and negative buttons that share `dialogClickListener`, then `create().show()`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than inventing new strings. The listener probably already branches on which button was pressed, but that needs a look. Related classes, such as the palette decoder's Glide and Palette types, get the same treatment, and other callers probably need checking too. Tests should cover that the class compiles, that captions follow page selection and scrolling, that the intent index restores the page, and that both dialog buttons reach the listener.